The camera settings are stored as bare numbers that mean different things in different places. "Camera State" uses 0, 1 and 2 for off, front and back. The home orientation uses 1000 for automatic and 0 to 3 for up, down, left and right. The rotate setting uses 1000, 0 and 1. These numbers are repeated across the conference screen, the settings dialogs and their click listeners. Only comments say what they mean, so one wrong number silently breaks a camera setting. Each value should have one named, shared meaning. Stored preferences and current behaviour must stay the same.

Today the conference activity reads and writes the "Camera State" preference as 0, 1 or 2. The click handler on cameraView switches on those raw values, and its comments say 0 is camera off, 1 is front and 2 is back. The default is 1 everywhere it is read. Orientation handling reads "Front Camera Home Orientation" or "Back Camera Home Orientation" with a default of 1000. It treats 1000 as 0, then switches on 0 to 3 to remap the device orientation. The home and rotate dialogs and their listeners use the same literals for their buttons and their applyBackground switches. Comments there warn that the codes "must match the cases in applyBackground". That warning is the real problem: the meaning lives in comments, and nothing stops two files from drifting apart.

I will put named int constants on SettingsActivity. That is where these camera settings belong conceptually, and the dialogs and listeners can import it. For camera state I'll use CAMERA_STATE_PRIVATE, CAMERA_STATE_FRONT and CAMERA_STATE_BACK. For home orientation I'll use CAMERA_HOME_ORIENTATION_AUTOMATIC, UP, DOWN, LEFT and RIGHT. For the rotate setting I'll use ROTATE_CAMERA_ORIENTATION_AUTOMATIC, NORMAL and FLIPPED. I considered a Java enum, but the values go straight into SharedPreferences as ints and are used as switch labels on those ints. An enum would need conversion at every read and write, plus care not to change what is already stored. Plain static final ints are compile-time constants, so they work directly as case labels and change nothing on disk.

The main constraint is that every constant must keep exactly its old numeric value. Users already have preferences saved with 0, 1, 2 and 1000. If any number shifted, a saved "back camera" or "left" would be misread after upgrade. So the constants carry the same values as the literals they replace. This is purely a naming change.

There are a few edge cases to watch. The rejoin logic in the conference activity still tests camState > 0, which depends on the private state being the lowest value and both cameras being positive. I'm keeping that comparison as it is, but the constant values must preserve that ordering. In the orientation remap, the automatic value is still mapped to up before the switch, so automatic behaves exactly as before. The defaults also still differ. The conference activity falls back to automatic for home orientation, while CameraHomeSettingsDialog falls back to up. I'm only naming those existing defaults, not reconciling them.

The change touches the conference activity, CameraHomeSettingsDialog, CameraHomeSettingsListener and CameraRotateSettingsDialog, plus the declarations on SettingsActivity. The rotate listener and any other reader of the "Rotated Camera Orientation" keys probably need the same treatment, and I still need to check them. The comments that list the codes can then lean on the constant names. The preference key strings stay as they are; centralising them is a separate job.

A test should pin each constant to its historical value: 0, 1 and 2 for camera state; 1000 and 0 to 3 for home orientation; 1000, 0 and 1 for rotate. It should check that a preference saved under the old numbers is read back as the matching named state. It should also confirm that the camera button still cycles private to front to back and back to private. Finally, the orientation remap should give the same result for automatic as for up.